The multi-threaded video downloader misbehaves when something goes wrong. If any download thread throws an exception, the main download thread can hang forever waiting for it. A failed download is still treated as a success: the saved resume positions are wiped and the incomplete temp file is renamed to the final video name. Connections and streams leak on failure. The running byte total can be miscounted across threads, and the pause request may not be noticed promptly. Failed or paused downloads should keep their progress and resume cleanly. Each thread should always report completion and release its resources.

Right now the download method opens a connection to read the content length. It returns false on a non-200 response without disconnecting, and it also never disconnects that probe connection after reading the length. It then starts a set of worker threads and waits on countDownLatch. Each worker opens its own ranged connection, writes to a RandomAccessFile, and saves its position after every write. Only on the normal path does it close the stream, file and connection and call countDown. When the run method's catch block runs, it sets error and logs but never counts down. So the main thread blocks on countDownLatch.await() indefinitely, and that worker's stream and connection are left open.

The second problem comes after the await. The cleanup only checks pause. A failed run therefore removes every saved position and renames the temp file as though it were complete. After that the next attempt has nothing to resume from, and the user gets a truncated video. I'll change both guards to require that neither pause nor error is set, and I'll update the comment so it says positions survive failure as well as pause.

For the worker, I'll hoist connection and inputStream out of the try and move all cleanup plus countDown into a finally block. Each close gets its own try/catch so one failure can't skip the rest, and countDown always runs last. randomAccessFile is closed unconditionally. That assumes it is created before run starts, which I should confirm, because a null there would only print a stack trace and not break the countdown. I prefer a finally over counting down inside the catch, because it also covers early returns.

That early return is needed. When resuming, a thread whose saved position already reaches its endPosition would send an invalid Range like start greater than end. A server would probably answer with an error or the whole file. So I'll skip the work when startPosition exceeds endPosition or when startPosition is at or past fileSize. The +1 block sizing means the last range can extend beyond the file, so the second check matters. Because the return sits inside the try, the finally still counts down and closes the file.

totleReadSize is a shared field incremented from several threads with a plain +=, and saveDownloadSize reads it right away. I'll put the increment and the save inside a lock on the outer instance so the total and the persisted value stay consistent. The per-thread position save stays outside the lock, since each key belongs to one thread. pause is written from another thread and read in the worker loops, so I'll mark it volatile. error is also shared, so I should check whether it is volatile as well.

A test should pin down several things. When one worker throws, the await must return, the positions must stay saved, and no rename may happen. A resumed run where some ranges are already complete must finish without requesting those ranges. Concurrent writes must produce a final saved size that equals the real byte count.